Commands I type in a terminal session never show up as completion suggestions later. The popup only offers what is already in the stored command list and my saved snippets. I want every command I send with Enter to be remembered, so that the next session, even on a fresh screen, offers it as I start typing it again. Also, the completion popup can outlive the terminal screen it was shown for, when it should go away with that screen.

Right now attachCompletions builds a CompletionManager over CompletionIndex and SnippetCompletionSource, hands it to the session, and that is all. Nothing in this helper learns from what the user sends. So the index only ever holds what was stored some other way. CompletionManager can report sent lines through setCommandListener. I'll keep the manager in a local, register a listener there, and have it run a CompletionDbUpdater over a single-element list holding the line. The database write goes on its own thread so that Enter never blocks the UI or the terminal. The line that arrives should be the final edited text: if the user typed something, erased it with Ctrl+U and typed the real command, only the real command should be stored. That depends on how the manager tracks input, which I still need to check. I also need to confirm that CompletionDbUpdater refreshes the in-memory CompletionIndex and not only the database, or a later session won't see the new entry.

Separately, onDestroyView detaches the session but leaves the popup from TerminalActivity.completionPopup open, still anchored to a cursor that is going away. I'll dismiss it there, before attachSession(null). The test should send "echo wrong", Ctrl+U, then "echo learned$((3*4))" in one session opened from the hosts list, and close that screen fully. It should then open a second session, type "echo lea", and expect the first popup item to be exactly the corrected command.